The partition setup confirmation is reached through a method named showBatchConfirm whose parameters are called optionItems and checkedItem. Those names don't say what it does. I want the entry point and the dialog listener it uses named for partition setup over disks. Callers would then read clearly and nobody would mistake it for a generic batch dialog.

Today AppOperations.showBatchConfirm shows a yes/no dialog with the partition_setup_confirm message. It hands its string array and int to SelectionDialogListener, which treats them as packageNames and index. It iterates them as "paths", collects "cacheList" via VolumeUtils.listCacheFiles, and builds a resolution choice list. None of that vocabulary matches what the arrays hold at the call sites: partNames, partitions, list of disks. So I'm renaming the method to showPartitionSetupConfirm with parameters disks and option. In the listener I'm renaming the fields, loop variables and comments to disks, option and partitions, with a matching class comment. I'm not changing behaviour. The listener still skips null listings and only shows the dialog when the list is non-empty.

Since this is a rename, I have to update every caller: PermissionRetryListener, the preference activity and AppListFragment, which calls it through its callback. That last one probably means an interface or other files declaring the method need the same rename, so I'll search the project for showBatchConfirm. A test should only confirm that the same dialog appears with the same option passed through, for example 2 or MSG_MOVE_APP.